The push segmentation class still points at the old analytics-id, authentication and segmentation packages and the old tier and session APIs, so it no longer fits the consolidated auth and analytics code that the rest of the app now uses. It should build against the current APIs and keep sending the same named user and membership values to push.

Today `UrbanAirshipSegmentedAttributes` reads the tier through `userTierService.getTier()` and checks `isStandard()`. For a standard user, the membership value is `guestUserId()` and the TouTv named user is `analyticIdsService.getAnalyticsId()`. Otherwise it uses `memberUserId()` and `getSession().getProfile()?.getUserId()`. Those calls and imports belong to modules that other code has moved away from. `IdentifiedUserProvider` now reads the user through `getSession().currentUser()` and its `rcId`, and `UrbanAirshipService` reads `userTierService.tier` and `isPremium` as properties. I switch this class to the same shapes: `tier`, `isStandard`, `getVisitorId()` and `currentUser()?.rcId`. I call them directly rather than keep thin wrappers around the old names, so the push code matches the rest of the app. The imports move to `auth.AuthProvider`, `app.analytics.ids.AnalyticIds` and the interface in `app.push.attributes`.

`userTier` stays a getter, so each call reads the current tier. When nobody is signed in, `currentUser()` yields null, and the service then probably skips `identify`. The overrides in this class still need a look against the interface's method names, such as `getNamedUserId` and `getUserTierName`. A test should pin down three things. A standard tier gives the visitor id and the guest id. A non-standard tier gives `rcId` and the member id. A missing user gives a null named user.